PermissionRequester still reaches for the stored device id and the ad manager through its old entry points. Other classes are moving to consolidated helpers, so this class needs to follow. Once granted, it should still read the stored id and add its debug entry to the ad manager.

Right now getNetworkType reads the stored id with IdStore.getStoredId(true) and compares it against a decoded string and ConfigKeys2.PRESET_ID. The onGranted callback builds a debug model and passes it to AdManager.getAdManager(...).addDebugModel(...). Other classes are also being pointed at new helper classes, such as JsBridgeApi switching to MainThreadRunner and AppDialogUtils. So this class probably has to move off IdStore and AdManager's static accessor to keep compiling. The plan is to call DeviceInfoHelper.getStoredId(true) and AdSdkHelper.getAdManager(...).addModel(...).

I keep the argument true and the same comparison chain, so the id branching stays as it is. The debug model setup and the appendItem with InformationEdit.createDebugItem stay the same, and so does the trailing show(). Two things still need a look. First, whether DeviceInfoHelper.getStoredId returns the same value, including the case that the first comparison handles. Second, whether addModel returns something that still supports show(). A test should check that each stored id still picks the same network type, and that granting permission still adds and shows the debug entry.